Callers of the date/time picker popup choose its mode by passing bare integers such as 0, 1 and 3. Nobody reading a call site can tell which mode it opens without looking up the helper, and a wrong number is easy to pass and hard to spot. Every call site should state its picker mode by name.

In QualityControlDetailActivity, the switch on questionType calls PopupWindowHelper.showSelectTimePopupWindow with 0 for DATE_YMD, 1 for DATE_YM and 3 for DATE_TIME. The numbers carry the meaning only by convention. The gap at 2 suggests there is at least one other mode that nothing here uses, which makes the values harder to keep straight. I will give SelectDateTime named int constants TYPE_YMD, TYPE_YM and TYPE_TIME, holding exactly 0, 1 and 3, and pass those at the call sites. Keeping them as ints rather than switching to an enum leaves the method signature alone, so runtime behaviour does not change.

The same literals show up elsewhere: QualityControlDetailFragment uses the same three-way switch, and AbnormalOrderActivity, OrderListActivity (both start and end pickers), OrderEditActivty and DisabilityAssessmentFormActivity all pass 0. These become TYPE_YMD. That covers both overloads, with and without the boolean flag. I should also search for any remaining numeric callers. A simple check should confirm each constant equals its old literal, so every picker opens in the same mode as before.